The timeline list's share and save actions hang off network calls that are dispatched through an unclear single-letter method, `W`, on the request objects instead of the normal asynchronous call. Creating a web URL for sharing, adding a post to the saved list and removing it from there all depend on this. Other adapters and screens use the same pattern. I want each of these requests to be sent asynchronously through the standard call API, with the existing `ResponseResolver` callbacks still handling success and failure. Sharing and saving from the timeline should work reliably and the code should be readable.

In `TimelineAdapter`, every request built from `RestClient.getNewApiInterface()` follows the same shape. A `CommonParams` map is built with the token, api key and call-specific fields. It goes to an interface method such as `createWebUrl`, `addToSavedList` or `removeFromSavedList`. The returned call object then has `.W(...)` invoked on it with an anonymous `ResponseResolver<StatusMessage>`. The resolver carries the activity, two boolean flags, an action name like "CreateWebUrl" or "RemoveFromUsersSavedList", and the stringified params. Its `success` override does the real UI work: it dismisses the progress dialog, or toggles `saveText` and `savedText`, or checks the holder position against `feeds.size()`.

The trouble is `W`. Its name says nothing, and it is unclear what contract it has on the call type the interface returns. It is probably not a method that exists on a standard call object at all. In that case these call sites either fail to build or rely on something nobody can reason about. `ResponseResolver` is passed exactly where a callback belongs. That strongly suggests the intent was plain asynchronous dispatch, the `enqueue(callback)` method. I should still confirm that the interface methods return a call type with `enqueue` and that `ResponseResolver` implements the matching callback interface.

I want the smallest fix possible: replace `.W(` with `.enqueue(` at each call site and leave the resolver arguments and bodies untouched. One alternative is a small helper on `RestClient` that takes the params and resolver and enqueues. That would touch far more code, and it would hide the action name and flags that each site passes explicitly. Another is calling `execute()` synchronously. That is wrong here, because these calls run from click handlers on the main thread and the resolvers update views. `enqueue` keeps the existing async behaviour and the callback threading that the UI code already assumes.

This file has six sites to change. Two create a web URL with `linkType` 20 and 48. One creates a web URL from a computed `linkType`. Two remove from the saved list, one with `Type` "1" and one with a passed-in type. One adds to the saved list. The same pattern appears across the project, including `FeedAdapter3`, `GroupChatAdapter` (which also covers the coupon-code calls), `FeedbackActivity` and `SetPasswordActivity`. Those need the identical substitution so that no `.W(` dispatch survives anywhere. A project-wide search for `.W(new ResponseResolver` is the check that nothing is missed.

Edge cases are mostly unchanged, because the callback bodies stay as they are. The remove-from-saved handlers still guard with a position check against `feeds.size()` before touching the list, since the holder may have been recycled by the time the response arrives. The add handler flips `saveText` to gone. Failure handling stays inside `ResponseResolver`, and the boolean flags still govern its behaviour. The only real difference is that the request is actually dispatched through the standard queue.

A test should confirm that each interface method's call is enqueued exactly once with a `ResponseResolver`. It should also confirm that a simulated success reaches the overridden `success`: the progress dialog is dismissed for the `createWebUrl` variants, and the save and saved text visibility toggles correctly for the add and remove variants. A compile-level check over all touched files also matters, since that is probably where the old dispatch broke.